The DI module's factory methods have names unrelated to what they build. For example, createRecordSet produces a CanFetchAssignedCourses. Readers tracing the dependency graph get misled. Each creator method should be named after the type it returns, and the factories and their docs should match.

ProvideSessionFactory.get resolves LessonService from provider on each call. It passes that to module.createRecordSet and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The method name says nothing about CanFetchAssignedCourses, and the Javadoc repeats the misleading name. The same mismatch runs across the sibling factories: createStreamReader returns LocalStore, createTokenSet returns AssignCourse, createDecoder returns AudioCache, and so on. I'm naming each module method create plus its return type, so the call site reads as what it makes. I'm not renaming the factory classes. Those names are probably referenced from the component and elsewhere, so changing them would widen the change.

The rename has to land in the module declarations too, or these call sites won't compile. The get behaviour stays as it is: the per-call provider lookup, the checkNotNull, and the message text. A test should check that get still returns a non-null CanFetchAssignedCourses built from the provided LessonService.